Several small helpers in this utilities file send their work through short, unclear objects such as r15, odm, tcm, qcm, ocp, ubp, iee and jee. Nobody can tell from the call site which platform or library behavior is being used, so the helpers are hard to review and risky to change. The Bundle getters, the directional-key check, the matrix translation, the shape-drawable elevation and the outline-path setter should state plainly which Android, Compose or Material API they rely on. Their behavior on every API level must stay the same, and the comments should describe the real calls.

Most helpers here already guard on Build.VERSION.SDK_INT or a type check, but the real work goes through opaque calls. For API 34 and later, getParcelableArraySafe calls r15.c, getParcelableArrayListSafe calls r15.d and getParcelableSafe calls r15.b. isDirectionalKey gets a key from odm.G and compares it with tcm.a against four qcm values. setTranslation clears and translates the scratch array with ocp.f and ocp.k. setBackgroundElevation checks for ubp and calls t. setOutlinePath uses jee.a on 30 and above and iee.a below that. The comments repeat these names, so they explain nothing.

From the argument shapes and the version gates, these calls probably map to well-known APIs. The r15 calls take a bundle, a key and sometimes a class, which matches the typed Bundle getters added in API 34. The iee/jee split at 30 and 29 matches Outline.setConvexPath and Outline.setPath. The ubp check is probably MaterialShapeDrawable with setElevation. The ocp pair matches the Compose Matrix reset and translate. For isDirectionalKey, I plan to wrap the event in the Compose KeyEvent, read its key extension, and compare it against Key.DirectionUp, DirectionDown, DirectionLeft and DirectionRight. This needs imports for key and Key. I will still check that each mapping matches what the helper object does before I replace it.

I am choosing direct calls over keeping the indirection with better names. The helpers already handle the version branching, so a second layer of shims adds nothing. I keep every deprecated pre-34 branch as it is, along with its @Suppress annotations. That includes the instance check in getParcelableSafe, which returns null rather than throwing when the stored value has another type. On API 34 the typed getParcelableArray already returns the right array type, so the existing cast can stay. For setTranslation I build the Compose Matrix over temp for both calls. Matrix wraps the FloatArray without copying, so both calls change temp in place, and the later multiplyMatrices still sees the translated values. I will reword the doc comment to name reset and translate.

The edge cases are in the outline and key paths. On 29, setConvexPath can still throw IllegalArgumentException for a non-convex path. That catch must stay so the outline keeps its previous state. Below 29, only convex paths get through, which I keep. On 30 and above, setPath takes any path. In isDirectionalKey, the receiver is probably android.view.KeyEvent, so the name clash with the Compose KeyEvent is handled with a fully qualified constructor. Only the four direction keys should return true. Center, enter and the diagonal keys must return false.

Other files in the project may still use r15, odm, tcm, qcm, ocp, ubp, iee or jee. I need to check for those callers before deciding whether the objects stay. Anything else that copies this pattern should get the same treatment so the codebase stays consistent. The build also needs the Compose UI and Material dependencies on the classpath for this module, which I still need to confirm.

Tests should cover each Bundle helper on an API 34 configuration and on an older one. They should check that a value of the wrong type gives null from getParcelableSafe on the older path. For isDirectionalKey, the four DPAD direction codes should give true and other codes false. For setTranslation, applying it to an identity matrix with some x and y should give a translation by x and y, and temp should end up holding that translation. For setOutlinePath on 29, a non-convex path should not throw and should leave the outline unchanged. For setBackgroundElevation, a MaterialShapeDrawable background should pick up the elevation and any other drawable should be left alone.